The chat screen no longer builds against the chat base classes and provider interfaces it implements. Those now expose their handlers, sender, draft helper, read-state helper and owning activity as Kotlin properties, and the base activity hands popup commands over as a parsed fastjson JSONObject. The chat activity still overrides getter-style functions and expects a separate popup argument type, so it fails to compile. The screen needs to line up with the current contracts while keeping its behaviour: the same helpers are returned, popups are routed the same way, and sending text still passes null when there is no input panel.

ChatActivity builds two provider objects. The first overrides getExtraMessageHandler, getExtraRTMessageHandler, getMessageDraftHelper, getMessageSender and getMessageStateHelper, each returning a field. The second, the ChatParamProvider implementation, overrides getActivity() to return this@ChatActivity. ChatParamProvider declares activity as a property and reads it as activity.morePanel and activity.keyboardHelper, so a function override does not match it. The handler members on the other provider are probably declared as vals too, and need a check. The activity also overrides dealPopupRt with a PopupArgs parameter. IMChatBaseActivity now declares dealPopupRt(args: JSONObject) and passes it json.getJSONObject("args") from dealRTMessage, so that override no longer matches either.

The fix follows the shape of the contracts. I turn each getter override into an override val with a get() that returns the same field, so nothing new is stored and each read still reaches the live helper. The activity override becomes a val whose getter returns this@ChatActivity. dealPopupRt takes a JSONObject, and I swap the PopupArgs import for fastjson's JSONObject. Its body stays empty. I could keep the functions and add separate property declarations beside them, but that would leave two names for one thing and would still clash with a declared val.

One edge case is the loadingController initializer, which currently calls getActivity() while the provider object is being built. It will read the activity property instead. Its getter only returns the enclosing activity and reads no provider state, so reading it during construction gives the same result. onSendButtonClick should read inputPanel?.etChat as a property, as ChatViewHelper.setClipHint and ChatParamProvider.showSoftInput already do. The safe-call chain stays in place, so the comment's promise still holds: a missing panel or missing text sends null, not an empty string.

Outside this class, ChatViewHelper and ChatParamProvider also move to property access, and IMChatBaseActivity moves to fastjson. Other places that call getActivity() on a provider, or getEtChat() on the input panel, may still need a look. A test should check three things. A "popup" RT message should reach dealPopupRt with the args object. provider.activity and the loading controller's activity should both be the ChatActivity instance. And tapping send with no input panel should call sendInputText(null).